When a build runs through RunBuild, the root project is always named after the folder it sits in, and the settings file's `rootProject.name` is ignored. Anything that depends on the root's name comes out wrong when the checkout folder has a different name from the one the settings declare. One example is a resource path packed into a subproject's jar. The root project should take its name from `rootProject.name` in settings.gradle when that is set, and fall back to the directory name when it is not, the same way a real Gradle build does.

Right now `configure` builds the root with `ProjectBuilder.builder().withProjectDir(dir).withName(dir.getName())` before it even reads settings.gradle. The settings lines are only scanned for `include` statements, so whatever the settings say about the root's name has no effect. The example build probably refers to the root name somewhere. The test I plan to write expects a `demo/version.properties` entry in the server jar, which suggests the server's jar layout depends on it. So running the example from a folder not called "example" gives a differently named root and different outputs.

The name has to be known before the project is built, because `ProjectBuilder` takes it up front. That means reading the settings lines first, then building the root, then running the existing include loop. I'll add a `ROOT_NAME` pattern next to `INCLUDE` and `QUOTED`. It matches a whole line of the form `rootProject.name = '...'` or `"..."`, and if the assignment appears more than once the last match wins. That matches how a script would behave when run top to bottom. I'm not going to evaluate settings.gradle as Groovy. The rest of this class already handles settings with line regexes, and a full evaluation would need a Settings object that the test fixtures don't give me. The cost is that computed names, or names set on a line with other code or with trailing comments, won't be recognised, and the folder name is used for those. Without a settings file at all, `settingsLines` is empty and the folder name still applies.

The test should use a temp subdirectory named "checkout" so the folder name is known and differs from the declared one. It should rewrite the example's `'example'` to `"demo"` to exercise double quotes and run `:server:jar`. It should then check that the root is named "demo" and that the jar at `server/build/libs/server-2.0.jar` contains `demo/version.properties`. Finally it should strip the name assignment and run again to confirm the root falls back to "checkout".